Every SDK test class, including the storage tests, keeps its own copy of the same helpers for unpacking the message Unity receives: the data of a success or the error code of a failure. Tests should share one definition, so new tests get them without copying.

In StorageTest, `data` asserts that the message's `result` is true and returns its `data` object. `error` asserts that `result` is false and returns the `error` field's `error` code. Both pass the whole message text as the assertion message. ItemTradeTest and PaymentTest hold the same two methods word for word, and ShopTest holds `data`. I am also adding a payment test that needs `data`, and I would rather not copy it again. The test classes already import `unity`, `login` and `initializeWithApiGate` statically from SdkTestSupport, so the natural home is two public static methods there. A base test class would be a new pattern the tests do not use.

The bodies move unchanged, so every call site in StorageTest should read the same through the static imports. The assertion messages stay the same too. I still need to check whether `assertTrue` and `assertFalse` are still used elsewhere in StorageTest, or whether their imports become unused. No new test is needed for the move itself; the existing storage, item trade, shop and payment tests passing as before is the check.